BibleDatabaseHelper has several boolean expressions written in roundabout ways. There are ternaries that return true or false, and a null check repeated inside a condition that already covers it. They make the code harder to read and trip up linters. I want them written plainly, with exactly the same behaviour for callers.

In four places the helper spells out booleans the long way. The existence check returns `existing_database == null ? false : true`. The cursor accessor tests `database == null || (database!=null&&!database.isOpen())`, where the inner null test is already guaranteed by short-circuiting. The favourite check maps `equals("1")` through `? true : false`. The mark check maps `equals("0")` through `? false : true`. Each one is equivalent to a direct form: `existing_database != null`, `database == null || !database.isOpen()`, `cursor.getString(0).equals("1")`, and its negation for "0". I am rewriting them directly rather than extracting helpers, because the intent is already clear from the surrounding comments.

Semantics have to stay identical. The `||` short-circuit still protects `isOpen()` from a null `database`. The string comparisons still call `equals` on `getString(0)`, so a null column value would throw exactly as before. I am not changing that, and nothing else in the file needs adjusting. A test should confirm that the favourite and mark flags still come out the same for "1", "0" and other values. It should also confirm that a missing database still reports false.